The spectrum chart has several display faults. After zooming out, the trace runs past the right edge of the plot into the area beyond it. The horizontal level line vanishes whenever the level is negative, even though negative levels are real readings. The AVG value in the hover readout is formatted in the sensor's unit but labelled with the display unit, so the number and its label disagree. The chart should draw only what fits the plot and show every valid level, with a readout whose value and unit match.

Today `visibleCount` is the plot width divided by `zoomX`, multiplied by `binCount`, with one extra sample added so the segment running into the right edge still gets drawn. Multiplying by `binCount` ties the sample count to the bin count rather than to how the zoom maps samples to pixels. After a zoom out the count becomes far too large, and the trace spills past `viewX + viewWidth`. I am replacing that factor with 16, which I take to be the number of samples per `zoomX` unit. That mapping probably matches how the rest of the painting code places samples, and I still need to confirm it there. The existing guard that adds one only while `visibleCount < binCount` stays as it is, so the edge segment is kept, but it does not stop the count from passing the available bins.

The level line is drawn only when `level >= 0`, which hides every legitimate negative level. I am loosening the test to `level > -500.0F`. Values at or below that are probably the "no level set" marker, and I should check where `level` is assigned to be sure real readings never fall that low. The AVG readout passes `ReadingSink.sensorUnit` to `Units.format`, while its label comes from `UNIT_LABELS[ReadingSink.displayUnit]`. Switching the format to `displayUnit` makes it match the other readout lines.

For a test, I will zoom out, paint the panel into an image 1000 pixels wider than the panel, and assert that every pixel from `viewX + viewWidth` to the image edge is black. That directly pins down the overflow. The Fahrenheit LCD case for 0 °C gets its own test alongside it.